Renumbering lanes misbehaves when two lanes are given the same number. The duplicate warning often names the wrong lane number, because it only comes out right when lanes are numbered one to n. The renumber list also closes as soon as the warning appears, so the user loses their edits and must start over. The warning should name the number that is actually repeated, and the list should stay open so the user can fix it and press Set again. Separately, a failed renumber should refresh the caller and close the progress dialog from the UI thread.

When Set is pressed, the click handler builds arr from the data set and passes it to getDuplicateElementIfPresent. That method counts occurrences in place: for each value it adds arr.length to arr[val % arr.length], then returns i + 1 for the first index that has reached 2 * arr.length. The trick has two flaws. It returns an index, not a value, so the message is right only when the lanes are a permutation of 1..n. It also assumes every value is below arr.length. Any lane number of at least 2 * arr.length already passes the threshold on its own. For example, if both entries are 11 with length 2, arr[0] stays at 11, which is at least 4, so the method reports 1. That gives the wrong "duplicate lane 1" message. The method also overwrites arr, and a comment had to warn about that.

I'll replace it with a plain pairwise comparison that leaves arr untouched and returns the repeated value. The arr entries appear to be zero-based, so I'll return arr[i] + 1, the lane number as the user sees it, and update the javadoc to match. A fixed counting scheme, such as a boolean array sized to the maximum value, would be more code for no gain at lane-list sizes. The quadratic loop is clear and has no range assumptions. NO_DUPLICATE_ELEMENT stays 9999 as the sentinel. A real duplicate would have to be 9998 to collide with it, which is probably unrealistic for lane numbers.

The second problem is flow. After the duplicate alert is shown, control falls through to the shared dismiss(), so the fragment closes under the alert. I'll return from the duplicate branch so the list stays open for correction, and change the comment on dismiss() to say it applies only to the write path.

While I'm here, the onFailed callback calls renumberLaneListener.onReNumberLanesSuccess() and mApplyChangesDialog.dismiss() directly, and only the toast goes through runOnUiThread. That callback probably runs off the main thread, so I'll move all three calls into one runOnUiThread block. The test should press Set with a duplicate, then set both rows to the same higher number and press Set again on the same dialog. The second message should name 12, not 1, and the radar lanes should stay unchanged.